The login screen has two crash and misuse problems. Tapping "send code" with no valid phone number still disables the button and fires the code request with an empty number, and the user gets no explanation. Separately, if the user leaves the login screen before a login reply arrives, or while the resend countdown is running, the app can crash when the late reply or timer tick tries to use the screen's handler after the screen is destroyed. Wanted: a clear "请输入正确的手机号码" message instead of a pointless request, and no crash from late callbacks or ticks.

Right now the tv_send_code branch in LoginActivity disables mSendCode and calls HttpManager.logincode with mPhoneNumber even when it is null. The comment there admits this. So the button goes dead until the request fails, and the server gets a request that cannot succeed. The fix I want is to check mPhoneNumber before touching the button. If it is null, I show the toast "请输入正确的手机号码" and return. Doing the check first matters, because otherwise the button would stay disabled with nothing to re-enable it. ForgetActivity has the same branch and gets the same guard.

The crash comes from onDestroy. It cancels mTimer, then calls removeCallbacksAndMessages and sets mHandler to null. Both login success callbacks still call mHandler.sendEmptyMessageDelayed(1, 1000) to schedule finish(). A reply that arrives after destroy therefore dereferences null. Making the callbacks null-safe is enough. If the screen is already gone, nothing needs finishing and the message can simply be skipped. I keep the toast as it is.

The countdown is subtler. Timer.cancel does not interrupt a run() that is already executing on the Timer thread. That thread can also read mHandler between onDestroy's cancel and its assignment to null. A plain null check on the field is racy, because the field can change between the check and the use. So I read mHandler once into a local Handler and test that. The worst case is then a message posted to a handler whose callbacks were just cleared, which is harmless. RegisterActivity and ForgetActivity have identical tick code, so I make the same change there. RegisterActivity's delayed finish after registration also needs the null check. I update the onDestroy comment, which currently warns that late callbacks would throw.

For tests, two things need pinning down. Tapping send code with no valid number should show the toast, leave the button enabled, and make no logincode call. A login success delivered after onDestroy should not throw. The timer race is hard to test deterministically, so careful review may have to do there.